The local tab's double-tap guide bubble shows its text in the default weight, and it should be bold. Today a caller showing a guide bubble cannot adjust the bubble's view once it is built. Callers need a small way to style that view without writing a new bubble class for each case.

At present GuideBubbleDialog extends GuideDialogFragment directly. Its view-creation method builds the bubble, sets padding, wires a click to dismiss(false) and returns it. No caller can reach that view afterwards. The local tab wants bold text on its double-tap guide. I could add a bold flag or another BubbleStyle value, but that ties one page's look to the shared bubble. Instead I am putting a thin abstract GuideDialog between the bubble and GuideDialogFragment. It holds a public OnViewBindListener field. The bubble calls that listener with the finished view just before returning it, and only when the listener is set, so bubbles without one behave as they do now.

The local page then assigns its own binder that sets the typeface to bold when the view is a TextView. That page's imports have to move from the old GuideDialog to the new one, and other users probably need the same check. A test should confirm the listener gets the same view that is returned, after padding and the click listener are set. It should also confirm that a null listener changes nothing.